The extended cover picker needs a dependable Done flow. A gallery photo should be handed to the host screen as it is. A frame picked on the thumbnail strip should be drawn again by the player, saved, and its file handed on. A wait indicator should show while the frame is being made. A second tap must not start a second capture. Back pressed during saving should cancel it and keep the screen open. The screen should also be wired up correctly in dependency injection. The whole flow should run under a Robolectric test, so that regressions in cover selection are caught.

Today CoverViewModel keeps almost all of its state private: the context, config, session, storage, validator factory, touch feedback, thumb collector pool, the player, the last position, pickResult, coverData, the thumbnail LiveData and flow, and the thumb handlers. The fragment already observes pickResult with a PickResultObserver and clears it on back. Any helper outside the view model that needs this state can only get to it through the fragment or through new accessor methods.

I want the Done handling and the pick-result handling to live in their own small classes next to the fragment in the same package. They need to read and write pickResult, read coverData, call player?.captureFrame(), and reach the fragment's binding, parentCallback and viewModel. So I'm widening these members from private to internal. rendererPool and isSeekPending stay private. Internal keeps them inside the module and lets the new listener classes and a test reach them. The other option is a set of forwarding methods on the view model, which adds surface for no real gain.

Done has to know whether the cover is a gallery photo or a video frame. CoverData carries isFromGallery, but coverData.value can be null. A plain isFromGallery flag on the view model is the simplest thing for the click handler to branch on. The gallery path still checks that the cover is non-null. I also want a pending signal for the wait UI. I'll derive it from pickResult with map, checking whether the content is PickResult.Loading, rather than keep a second LiveData that would have to stay in sync by hand. Reading content does not consume the event, so it won't take the event away from getContentIfNotHandled in the observer. I'll check that SingleEvent exposes a non-consuming content property. The fragment's back handler should switch from peekContent() to that property. The initial Failed value maps to false, which is the right default.

Other pieces move with this. The Koin definition passes named arguments like timelineSource, validatorFactory, touchFeedbackHandler, effectRendererPool and editorConfig. These don't match the constructor's parameter names, so it has to pass storage, fileValidatorFactory, touchFeedback, rendererPool and config instead. The fragment's imports and binding/callback/viewModel visibility change along with the extracted listeners.

A Robolectric test should host the picker under a Fragment implementing CoverActionCallback, with Koin started as the real entry does. It should pin down these behaviours:
- A strip frame, after Done, is captured, saved and delivered exactly once to the host.
- The gallery path hands the URI on directly.
- The Done button is disabled after the first tap.
- The pending state is true only while loading.